The gift purchase screen observes purchased gifts through Room's older coroutine flow helper, while other data-layer code is moving to the newer flow builder in Room's coroutines package. The list of purchased gifts should keep updating whenever the purchasedGifts table changes, but the flow should be built the same way as elsewhere, so this screen stays consistent with the rest of the migration.

Right now purchasedGifts() builds its LiveData by passing the DAO's database, a non-transactional flag of false, the single table name "purchasedGifts", and a query object constructed with 11 to CoroutinesRoom.createFlow, then converting the result with FlowLiveDataConversions.asLiveData. Other code is already calling the createFlow in androidx.room.coroutines, and handling results as plain Flow. I want this view model on the same builder, so I switch to FlowUtil.createFlow. The arguments stay as they are: the same database handle taken from GiftSubscriptionV2DaoImpl, the same false flag and the same table list, so invalidation still fires only on purchasedGifts.

The query argument moves from the generic DaoQueryLambda to PurchasedGiftsQuery, still built with 11. Its shape has to match what the new builder expects, which probably means it runs against a connection rather than a callable, so its signature still needs a look. I am not removing CoroutinesRoom from the whole project, since the tags sheet still calls it. A test should check that inserting a purchased gift makes the LiveData emit again, and that the emitted list matches what the query returns.